A second connect() on a BLEDevice, made while the first attempt is still pending, takes the already-connected path and calls onConnect right away, before the link is actually up. isConnect() also reports true during that window. Because of this, callers start sending data or enabling notifications against a link that does not exist yet. There is a second problem: the STATE_CONNECTED callback can arrive before the gatt field is assigned, and then service discovery is silently skipped. I want isConnect() to mean "really connected". A repeat connect() during a pending attempt should not start another attempt, and service discovery should always run.

Right now connect() sets isConnect to true before it calls device.connectGatt. The field comment says this is deliberate: a second connect() made while the first is pending sees the flag and takes the already-connected path, which reports onConnect at once. So the one flag does two jobs. It blocks a duplicate connectGatt, and it also claims a state the link has not reached. Anything that reads isConnect() or relies on onConnect during the pending window is misled. After connectGatt returns null the flag is cleared so a retry is possible. That part works, but it does not repair the earlier false report.

I want to split the two meanings. isConnect should become true only when STATE_CONNECTED arrives. A new AtomicBoolean, isConnecting, will guard the pending attempt. connect() does compareAndSet(false, true) on it and returns early if another attempt already holds it. That stops the duplicate connectGatt without reporting success. The second caller then learns the result the same way as the first, through the callback and event path. I could instead check bluetoothGatt != null, but the field is assigned only after connectGatt returns, so two quick calls could both get past that check. The CAS closes that race.

isConnecting has to be cleared on every way the attempt can end. That means STATE_CONNECTED, STATE_DISCONNECTED, connectGatt returning null, and the explicit disconnect/close path that already resets isConnect. If I miss any of these, connect() gets stuck returning early forever. Whether connect() is reached through the already-connected branch at all still needs a look above this method. The early-return check sits after EventBus registration, so registering stays idempotent.

The STATE_CONNECTED handler currently calls discoverServices only when bluetoothGatt is non-null. If the callback fires before connectGatt has returned and the field is assigned, discovery never happens. The callback already gets its own gatt argument, so I'll call gatt.discoverServices() on that. The old comment about the null check goes away with it. Separately, sendData reads bluetoothGatt twice, once for the null check and once to write, while the disconnect callback can null it on another thread. I'll read it once into a local for each packet. I'll also make the field volatile so the value the binder thread writes is visible to the caller's thread.

A test should pin down a few things. A second connect() before the connection callback does not call connectGatt again, does not fire onConnect, and leaves isConnect() false. After STATE_CONNECTED, isConnect() is true and discoverServices is called even when the field has not been assigned yet. After a disconnect, a null return from connectGatt, or close, a later connect() starts a fresh attempt. A disconnect in the middle of a multi-packet send returns -1002 and does not throw a NullPointerException.